A private helper in ExtendedMarmot that returns the combined height of the hole and marmot is misspelled as "getMarmotWidthHoleHeight", so it reads as "width" in a method about height. Its sibling getMarmotWithHoleWidth is spelled correctly. The typo makes the speaker placement, click-area sizing and getHeight code harder to read and easy to misread. The helper should carry the correct name everywhere it is used, with no change in behaviour. This fits a wider pass over misleading names in the games code.

Right now ExtendedMarmot has two private helpers for the combined bounds of hole and marmot. getMarmotWithHoleWidth returns the larger right edge. The height helper computes the larger bottom edge, the max of hole.getY() + hole.getHeight() and marmot.getY() + marmot.getHeight(), but it is named getMarmotWidthHoleHeight, with "Width" where "With" belongs. The name suggests a width calculation. In the constructor the speaker is set to getMarmotWidthHoleHeight() + 5, and the comment calls that value the lower edge of the marmot and hole together. A reader can easily stumble there, and again at the ClickableRectangle size and in getHeight(). The fix is only the rename to getMarmotWithHoleHeight, matching the width helper. The method body stays the same, and so do the speaker offset, the click-area dimensions and the getHeight result.

Because the method is private, only its own call sites need updating: the speaker position, the click-area constructor and getHeight. Subclasses and callers elsewhere cannot see it. I am doing the same kind of naming cleanup in SnakeActivity, renaming loadCachedResources and getCurrentQuestionText so they say what they actually do. No behaviour changes, so no new test is needed. Compiling the class proves every reference was updated. Any existing check on the layout, with the speaker below the click area and getHeight including the speaker, should still pass unchanged.